The timing-temperature statistics screen is out of step with the shared code it relies on. The seven-day trend card's title, background and chart are reached through short, meaningless binding names. The screen still calls the old scaled-drawable helper and the old callback method names for showing trend values and the tab fragments. The grid-line colour on the trend chart is also wrong because it receives a resource reference where a colour is expected. The screen should build against the renamed shared pieces, keep its behaviour, and draw the grid lines in the intended temperature colour.

Today `setupTrendChart` reaches into `last7TimesTrendView` through the fields `d`, `e` and `c` for the background, the title and the `CrpBarChart`. `showTrendChart` uses `c` as well. It is unclear what those letters mean, and the blood-oxygen fragment, which includes the same trend card, already addresses its background as `trendBackground`. This activity has to use the same names. Otherwise it stops compiling once the shared layout's binding exposes only the descriptive ones. The edit is mechanical. The tag strings, the `setup(7)` slot count and the axis styling calls stay exactly as they are.

The callback this activity implements has also been renamed. Trend data now comes in through `showValues(Date, List<Float>)`, and the tab pages through `showFragments(List<Fragment>)`. I rename the two overrides to match and leave their bodies alone. Because they carry `@Override`, a missed rename fails at compile time rather than silently leaving a method that is never called. The presenter probably has to call the new names too, and I still need to check that. The drawable helper on the toolbar close icon changes name the same way, from `loadScaledDrawable` to `getScaledDrawable`, with the same arguments: the resource, `getResources()`, and the 22dp width and height converted with `dpToPx`.

The one behavioural fix is `setXLineColor`. It is passed `R.color.data_temperature_assist_1` directly. That is a resource id, not an ARGB value, so the grid lines come out in whatever colour that integer happens to encode. I resolve it with `ContextCompat.getColor(this, ...)`, as the background and bar colours here already are. I leave `setXAxisLineColor` and `setXAxisTextColor` taking `R.color` ids. The heart-rate fragment passes ids to those as well, so those methods probably resolve the resource themselves. I should confirm that in `CrpBarChart` and not assume it.

I considered changing `setXLineColor` to accept a resource id so the three setters behave alike. But other callers may already pass resolved colours, and changing the signature would quietly break them. Resolving the colour at this one call site is the narrower fix. There is one edge case. `getColor` applies the current theme and night-mode resources, so the grid colour now follows those like the rest of the screen.

A test should check several things. The trend card's title shows the 7-day continuous temperature string, and the chart is set up with seven slots. The grid-line colour equals the resolved `data_temperature_assist_1` colour, not the raw id. Calling `showValues` makes the chart visible, and `showFragments` fills the pager through `FragmentListAdapter`.